The comments above the tests in GettingInTest, and in the other test classes, name their scenarios by numbered jobs, such as "Job 1", "Jobs 1, 3 and 4" or "Rules of job 4". A reader of a test cannot tell what those numbers mean without some outside list. The list can also be renumbered or drift away from the tests. The comments should say in plain words what each test covers, so that they make sense on their own. The tests themselves should behave exactly as they do now.

Each test in GettingInTest opens with a one-line comment. Those comments start with a job reference and then describe the scenario. Examples are "Job 1: log in with e-mail and password on the tutorial's login page" and "Job 9: the first launch shows the tutorial; leaving it starts with a new anonymous account". The number adds nothing the rest of the sentence does not already say, and it depends on a numbering scheme that lives outside the test code. GiftCodeTest, DiscoveryTest, ServerRulesTest, KidsTest and ReaderTest use the same convention, so I am fixing it across all of them together and not in one class only.

In most cases the fix is simple. I drop the "Job N: " prefix and capitalise the first word of what remains. "Log in with Facebook on the tutorial's login page" reads fine as a sentence by itself. So does "Ask for a password-reset mail from the login page". I am not touching the wording of the scenarios, because they already describe the behaviour each test checks.

Two comments need more than that. The first is "Rules of job 4" above failedFacebookSignUp. "Rules of" only has meaning if you know the numbers, so I name the job instead: "Signing up with Facebook: a failed or cancelled Facebook login shows its message, and no progress stays over it." The second is closeBeforeTheAnswer, which refers to "Jobs 1, 3 and 4". That covers logging in, creating an account and signing up with Facebook, so I spell those three out before the existing description. I considered shortening that comment to something like "any sign-in page". I decided against it because listing the three flows keeps the information the numbers carried.

The other classes follow the same pattern. A grouped reference like "Rules of jobs 19-20" becomes "Registering a gift code", and "Rules of job 33" becomes "Book search". Where a job number was the subject of the sentence, as in "Job 33 on a phone's screen", the scenario name takes its place. A comment that listed several jobs at once, like the gift code and ticket one in ServerRulesTest, gets a short noun phrase naming the areas it covers.

The thing to watch is that only comments change. No annotations, method names, qualifiers such as the h520dp Config, or assertions may move. There are also some comments I have not worked through yet, for example the one above the bookshelf test in ReaderTest and whatever follows in DiscoveryTest. Those need the same treatment. I should search the test tree for "Job " and "Jobs " so that no numbered reference is left behind in the classes I am not editing by hand.

No new test is needed, since behaviour does not change. The existing suites should pass unchanged, and that is the check that nothing but comment text moved. After that, the one thing to confirm is a search showing no remaining job-number references in test comments.